The hint screens build on HintLevel and use its inherited sprites under generic names: signSprite, bulbSprite and thumbSprite. Those names say only that each field is a sprite, not what it shows. We want each of these inherited fields named for what it depicts: the wooden sign, the light bulb and the thumbs-up. HintLevelOneScene and the other hint and tutorial scenes should use the new names. The screens must look and behave exactly as they do now.

HintLevelOneScene calls super.onCreateScene first, so the inherited sign and bulb sprites exist before it uses them. It then enlarges the sign, 1.25 times its width read through a() and 1.5 times its height read through e(). It centres the sign from the leftover camera space and adds it to the scene with b(). Next, it places the bulb 20/density left of the sign and 30/density above it. The only trouble is the names. A suffix like "Sprite" tells a reader nothing, and the sign is the one piece every hint layout is built around.

I am changing only the names, not any logic. The sign becomes woodSign and the bulb becomes bulb. Every scale factor, the centring formula and the bulb offset stay exactly as they are. The comment above super.onCreateScene names these fields too, so I will update it with them, or it will point at fields that no longer exist. Nothing in this scene depends on anything other than the identifiers.

The declarations in HintLevel have to be renamed in the same step, or nothing compiles. That includes thumbSprite, which this scene does not touch but HintLevelTwoScene uses. The other subclasses that read these fields need the same rename: HintLevelTwoScene, TutorialScene and BoxTutorialScene. I still need to search for any other subclass or outside reference. The first check is that the project builds. Past that, the rendered layout should be unchanged. For example, with a camera width of 800 and a scaled sign width of 500, offsetX should still come out at 150, and the bulb should sit where it does today.